Keyboard cursor navigation in the text field selection state misbehaves in three ways. "Move to line start" sends the cursor to the end of the current line. Moving the cursor up or down a line can land on the line above the intended one. Page up and page down move by a distance that depends on where the text box sits rather than on how tall it is, so a box near the top of its container barely scrolls and one lower down jumps too far. Line-start, line-by-line and page navigation should each land where users expect, wherever the field is placed.

Three helpers compute target offsets, and each uses the wrong layout metric. getLineStartOffset maps the selection end to original space and finds its layout line. It then asks multiParagraph for getLineEnd(line, true), which is the end of the line, so its name disagrees with its doc comment and its result. The fix is getLineStart(line), mapped back through offsetMapping.toTransformed. In the vertical line-movement helper, the hit-test y is the target line's top minus 1.0f. One pixel above a line's top falls inside the previous line, so getOffsetForPosition resolves to the wrong row. Using getLineBottom(lineForOffset) minus 1 keeps the probe inside the target line. The early return of displayText.text.length() when lineForOffset reaches lineCount stays as it is.

The page-movement helper reads the low 32 bits of rect.packedTopLeft() as a float. That value is the box's top coordinate, not a distance. The shift should be the box height times i, so I compute it as rect.bottom minus rect.top. This is clearer than other bit-unpacking tricks and matches what the comment claims. The probe point is still packed from rect2.left and the shifted top, and it still reads the cursor from layoutInput.selection, the value captured at construction, as the doc says. The comments need updating so they describe line start, line bottom and box height.

Tests should pin down each case. On a multi-line field, line start from the middle of the second line must return that line's first offset, not its end. Moving down from line 0 must land on line 1 at the cached x, never on line 0. Page movement with a box offset from the origin must shift by its height: with height 40, i = -1 and a cursor top of 100, the probe y is 60. A transformed offsetMapping is also worth covering, since each result goes back through toTransformed.